Linear ROIs (lines and polylines) and point markers cover no area, so they do not appear on the image canvas the way area ROIs do, and they cannot be picked by clicking. They should be drawn as a visible line, or a small cross for a single point, and they should be selectable.

LinearROI is an abstract ROI subclass that keeps its geometry in a track of vertices. Today it defines annotation margins but does not override draw. Whatever the base ROI draw does is probably built for outlines of enclosed areas, so a track of zero area yields nothing usable either to see or to hit-test. Marker is in the same situation with its single point. I am putting the rendering in Vertices, next to the coordinates it reads. That way LinearROI only needs a one-line override of draw that delegates to getTrack().draw(this, ...) with the same parameters, and Marker does the same through its point. This is better than copying the coordinate transform into each subclass.

Edge cases. A one-vertex track is drawn as a cross. A shape outside viewRect must clear the displayed area and return false. The bounds test is padded by half a pixel so that a purely horizontal or vertical line still counts as intersecting. Tests should check that draw returns false and leaves a null displayed area when the shape is off-view. They should also check that a line inside the view sets a non-empty displayed area that contains its midpoint on the canvas.